The background setup in TrackOne's buildProps is hard to read and maintain. Every sprite is named bgSprite1 through bgSprite12, so the reader has to keep checking the declarations to know which one is the sky, a cloud, the land strip or a rock. The trailing comments on the props array are the only hint. I want each sprite named for what it shows, so sizes and layer placements can be read and adjusted without decoding numbers. This should match the naming cleanup being done across the other tracks and the shared Track and level-loading code. The rendered scene and its behaviour must not change.

Right now buildProps in TrackOne declares twelve local Sprite variables numbered bgSprite1 to bgSprite12. It pulls them from the bg5 assets, resizes each with setSize, and builds the props array of ScrollingLayer objects. Each layer gets a sprite, an x, a y and a scroll factor. Only the sky and cloud lines, plus the first two land lines, carry trailing comments saying what they are. The back-rock and rock layers have none, so the reader has to map bgSprite7 to the back rock and bgSprite8 through 12 to rocks one to five by scrolling back up.

The fix is to give each local a name taken from its asset: sky, cloud1 to cloud4, land, backrock, and rock1 to rock5. The bg5 prefix and the word Sprite add nothing inside a method that only handles bg5 sprites. I keep the order of declarations, setSize calls and layers the same. That order matters: layers draw in array order, so the sky comes first and the land ends on top. Reordering anything would change what appears on screen. I am not extracting helpers or a table of sizes. Other tracks such as TrackThree use the same inline style and are getting the same renaming, and a structural refactor here would make the tracks diverge.

The naming has a subtlety. bgSprite5 is a new Sprite copy of bg5Cloud1Sprite, not of a fifth cloud asset. I call it cloud4 to keep the cloud numbering going, but it is really a second cloud1 image sized 240 by 60. It is also never placed in props, and the same was true of bgSprite5 before. That behaviour stays as is in this rename. The comment above it still explains that copies made with new Sprite can be resized without touching the shared Assets sprites, while sky, cloud1 to cloud3, land and back rock are shared and get resized for every user. That stays accurate after the rename because I keep which sprites are copies and which are shared.

The land layers use land.getWidth() to place the second tile right after the first. That call must read the same sprite after renaming, and it does, since land is the same object that was sized to 820 by 130 just above. The ScrollingLayer comments for sky and the clouds now repeat the variable names, which is harmless. I leave them in so the diff stays focused.

Alongside this, the shared Track class and the level loader are being renamed to meaningful fields like mission, threeStarTime and timeLimit. In Track, the second ground body variables become leftLimit names. TrackThree gets the same sprite renaming, including its comment about which mountain copies are placed. None of that changes TrackOne's signature, and buildProps stays public final void. Other subclasses of Track probably have the same numbered locals and may deserve the same treatment, which I should check.

For testing, a pure local rename has no new behaviour to assert. The useful check is that TrackOne.buildProps still produces a props array of the same length. It should have the same sprite dimensions and the same x, y and scroll-factor values in the same order as before. A quick visual run of the first track should show the sky, clouds, back rocks, rocks and tiled land exactly where they were.